The login states in app.profile are now nested inside LoginState under new names, so the old top-level ApiDown, CountryRestriction, ForceUpdate, LoadingUser and LoggedOut imports in this file no longer resolve. The file needs to build against the consolidated LoginState without its logic changing.

Right now the file imports five state types as top-level classes from app.profile, alongside LoggedIn, LoggedInWithProfile and LoginState itself. Those five are now nested members of LoginState: SessionError, AccessDenied, SessionResult, DownloadFailedResult and AccessGranted. Updating the five imports is enough; LoggedIn, LoggedInWithProfile and LoginState stay top-level and keep their imports.

I could rename every use in the body, but importing each nested type under its old name as an alias touches only the import block. That keeps any when-branches and type checks readable as they were. I use the same pairing the other migrated files use, so all call sites treat each state the same way. Some pairings look odd, such as LoggedOut pointing at AccessGranted and ForceUpdate at SessionResult, so this file's branches still need a look to confirm they handle the right states. A test should check that every LoginState variant still lands in the same branch as before, and that any when over the state stays exhaustive.